Decoding HTML numeric character references in link text crashes when a reference names a number outside the Unicode range, such as a huge decimal value or a large hex value. Malformed or hostile input should not bring down the app. Invalid references should just fail to decode.

In the entity-decoding loop inside LinkManager, a numeric reference is parsed with toIntOrNull, in base 16 for the "#x"/"#X" form and base 10 otherwise. The result goes straight into Character.toChars. toIntOrNull already returns null for text that isn't a number or overflows Int. But a number that fits in an Int and still isn't a code point, such as 0x110000 or above, or a negative value, makes toChars throw IllegalArgumentException. A negative value can probably get through because toIntOrNull accepts a leading minus sign. So one bad reference like &#9999999; aborts the whole decode.

The cleanest fix stays inside the existing null chain. I'll add a takeIf with Character.isValidCodePoint before toChars, so an invalid number behaves the same as an unparsable one and the value comes out null. I'd rather do that than wrap the call in try/catch. Whatever the code does further down with a null value is unchanged; I should confirm it leaves the original text in place. Surrogate code points are still accepted, because isValidCodePoint allows them. Tests should cover &#x110000;, a large decimal value, a negative value, and a valid reference that still decodes.